The update-location presenter for the Black Friday flow no longer builds against the shared presenter infrastructure. The dispatcher provider, the state holder and this screen's state have been reshaped, and other presenters are being moved over to match. This presenter still calls the dispatcher provider as a function, reads the current state through the old accessor, and sets the loading flag under its old name. It needs to compile against the current APIs while behaving exactly as before: location caching, search filtering, selection toggling and confirm.

Today the presenter gets its background dispatcher by calling `dispatchers.defaultDispatcher()`. It does this in two places: in `getLocations`, where it groups the repository's locations by country, and in `onSearchQueryChanged`, where it filters that cached map. It reads the selection through `stateHolder.currentState`, both in `onConfirmClick` and in `onLocationClick`. In `setLoadingState` it copies the state with `isLoading`. The provider now exposes `defaultDispatcher` as a property, and the holder's current-value accessor is `value`. This screen's state type probably now names its flag `loading`, which matches what BFTermsPresenter already uses. So each of these call sites has to follow the new names.

This is a rename only, so I keep every surrounding line as it is. I am not tempted to reshape the presenter. The `mutex.withLock` read-copy-emit in `setLoadingState` already goes through `mutableState`, the name the other presenters are moving to, so it stays. The null-safe reads stay too. Confirm with no selection still returns early, and clicking the selected location still clears the selection. The cache is still written only after a successful fetch, so a failure leaves `countriesToLocations` null and the next call retries.

The state class for this screen has to carry `loading` rather than `isLoading`, and anything that renders the flag, such as the screen's UI, probably needs the same update; I still need to check those. For tests, I would confirm that toggling loading is reflected under the new field name. Confirm without a selection should not call the coordinator. A second click on the same location should deselect it. A blank or cleared query should restore every location, with countries that match nothing kept as empty lists.